Across the activities and tests, view lookups still use explicit casts around findViewById, and toasts and preferences pass raw 0 literals instead of the named constants. This makes linting noisy and hides intent. The code should read cleanly with the same behaviour as today.

In GameDetailActivity, onCreate casts the results of findViewById to ImageView and Button. The download callback shows its failure toast with a bare 0 for the duration. The casts are redundant, because findViewById is generic and infers the target type from the assignment. The 0 is only a magic number standing for Toast.LENGTH_SHORT. Dropping the casts and naming the constant changes no behaviour. The types stay the same, and LENGTH_SHORT is the value 0 that the code already passes.

The same pattern shows up in SettingsActivity, MainActivity, MyGameActivity, RankImageCallback (findViewWithTag) and the Robolectric test. SettingsActivity also passes a bare 0 to getSharedPreferences, so that becomes MODE_PRIVATE. I'll sweep those files in the same pass so the codebase stays consistent, then check for any other remaining casts or raw 0 literals. There is no new behaviour to test. The existing tests, such as the empty-server toast check in settingsSavesTheServerAddressButRefusesEmpty, should keep passing as they are.